When a user scans a business card and saves a new person, the card's picture is meant to reach the server attached to that person. Today it probably doesn't reliably get there, because a just-created person has no server ID. The server's copy of the person should reference the uploaded card image by the server's own file URL.

The image-upload query `needUploadImage` in Person selects people whose profile or business-card field still begins with "content:", "file:" or "/". It also requires `mPersonId` to be non-null. A person created from a business card scan probably has no `mPersonId` until the first sync, so the card picture likely isn't picked up for upload at the point where it should be. The existing test misses this. It only checks that the local person's card now contains "/api/v1.2/files/" and that "Jane Doe" appears in the server's people listing. The name can arrive without the picture being attached to the server-side person.

I'll drop the `mPersonId` condition from the query. I'll also tighten the test so the `/v1.3/people` response must contain a "businessCard" field equal to the saved local value. That value is the server's file path. This fixes both facts: the upload happens for a new person, and the server's person points at that exact file. The user should still be signed in afterwards. Other places that assume uploads only happen for people with a server ID still need a look.